The file browser screens still talk to storage through an older layer: a separate file-system manager, its own cancellable task handle, a generic listing callback and an old error-dialog helper. The callback method names also differ between classes (onListingLoaded, onSuccess, onPreviewLoaded, onFailure, onError). The rest of the app already uses the mx engine, so there are two ways to do the same thing. The folder list activity and its callbacks should go through the engine's request and response-listener contract and its error handler. Listing, parent lookup, restrictions, paste checks and error handling must behave exactly as they do now.

Today FileListActivity gets its storage operations from getFileSystemManager(). That covers listing files, getInfo, getParentUri, getCapabilities, isRecent, isRestricted, findParent and prepareFolder. Pending work is held as CancellableTask fields (pendingListing, browseTask). The activity implements ListingCallback through onListingLoaded and onListingFailed, and errors are shown with ErrorDialogs.showErrorDialog. Other classes implement the same ListingCallback interface under different method names: onSuccess/onError, onSuccess/onFailure, onPreviewLoaded/onPreviewFailed. So the "callback" contract is not really one contract. The other callers already use the engine in com.lormelio.mx.engine, where MxFile lives, so the old layer is a second path that I want gone.

The plan is to move this activity onto MxEngine as a whole. getFileSystemManager() becomes getEngine() everywhere. The two task fields and the return type of the static clearBrowseTask helper become MxEngine$Request. The activity implements MxResponseListener, so the listing results arrive in handleResponse and handleError. ErrorDialogs.showErrorDialog becomes ErrorHandler.showErrorDialog with the same arguments. ErrorHandler probably sits in the same package, because no import is needed for it, but I should confirm that. The same treatment goes to FolderOpenCallback, SearchResultsUriCallback, CreateFolderActivity, FirstPagePreviewActivity and PickActivity, which keeps the listener method names the same across all of them. I considered keeping ListingCallback as an adapter over the engine. That would preserve the naming mess, and it would leave two cancellation handle types for TaskCancelListener and the progress-dialog cancel paths to handle.

onConfigurationChanged calls the manager getter for its side effect and then calls a static applyLocale. I keep that shape as getEngine() followed by MxEngine.applyLocale. The getter call is probably there to make sure the engine exists before the locale is applied, so I don't drop it.

The edge cases have to survive untouched. In handleError, a cancelled listing still calls finish(). An MxServerException with error code 1057 still resets folderUri to the root file system's URI when the root is non-null. Any other error still clears the list and shows the folder-not-found dialog with CancelOnDismissListener. In handleResponse, an explicit folder_restrictions extra still takes priority over the filesystem info. The later getInfo(folderUri).m_account dereference still has no null check, and the engine's getInfo has to return the same thing the manager did. In the callbacks, a null parent from findParent still routes into handleError(null), which shows the default message. The recent-folder paste checks and the compress flag keep the same boolean structure, with only the receiver changed. onCreate still finishes when folderUri is null or getInfo returns null.

Other code also has to follow. TaskCancelListener is built from the result of findParent, so it probably needs to accept MxEngine$Request. The same goes for BrowseCallback and TitleUpdateCallback, which are passed to findParent and getEngine().findParent and must implement MxResponseListener. PickCallback and PickCancelListener need the same check. MxApplication and MxActivity must expose getEngine(), and the engine must offer every method used here, including loadPreview, listFiles, getItemCapabilities and isRecent, with the same semantics. Any imports of the old types that are left behind should be removed.

Tests should pin down the following. A successful listing fills the list and clears pendingListing. A cancelled listing finishes the activity. Error 1057 switches folderUri to the root. Other errors show the folder-not-found dialog. A null parent from the lookup shows the could-not-find-parent dialog, and a CancellationException shows none. Save-as enablement still depends on explore_write together with isRestricted. Cancelling the "finding parent" progress dialog cancels the underlying request. The preview activity still shows a toast and closes on a null bitmap or on an error.